The anti-checkout settle screen has three related bugs. First, on LANDI devices with mixed payment, the collected-on-behalf portion is sent to the Lakala terminal using the wrong payment method instead of its own (WeChat or Alipay). Second, printing a pre-settlement receipt with cash selected opens the cash drawer, though no money has been taken yet. Third, a member search that finds a member who cannot be used (not allowed to spend, expired, or card reported lost) still replaces the member already attached to the order. Each path should behave correctly.

In the LANDI branch, the code checks whether daishou_mPaymethod is 微信 or 支付宝 and then calls utils.lakalaPay with mPayMethod and binding.tvPending's text. The payment method passed should be the one that was checked, so I will pass daishou_mPaymethod there. The actual-received call under shishou_mPaymethod still passes mPayMethod. I am leaving that call alone for now, but it probably needs a look too. For the cash drawer, cashSettlePrint opens it whenever mPayMethod equals 现金, no matter which print type is requested. I can add one condition: skip openLiandiCashBox when type equals the pre_print resource string. This is a smaller change than moving the drawer call out to every caller. Comparing against Global.getResourceString(R.string.pre_print) only works if callers pass that same string for pre-print, so I need to confirm they do.

The member search callback does `memberBean = list.get(0)` before any validation. The field is therefore overwritten even when the later checks return early. Those checks are MemberManagerUtils.isAbleCost returning true, the deadline-based days check, and a status of 1, which means the card is lost. The settlement can then go ahead with a rejected member. I will hold the result in a local, foundMember, run every check against it, and assign memberBean only right before setMemberData. This keeps the previous member when validation fails.

Tests should cover three things. The daishou Lakala call should receive the daishou method. Pre-print with cash should not call openLiandiCashBox, while a real cash settle print still should. A search that returns a lost, expired, or non-spending member should leave memberBean and the displayed member unchanged. A valid result should still replace memberBean. Also, the search field is cleared before the checks run, so it is still cleared when a member is rejected.